The local variable that holds the looked-up interpretation entry in ArtiNama is named `nw`, which says nothing about what it contains. Give it a clear, descriptive name so the code that splits the entry into title and body reads easily.

Right now ArtiNama takes the computed `hasil`, uses it to index the `hasil_hitung` string array, and stores the result in `nw`. It then finds the "|" separator and splits that string. The part before the separator goes into `tvJudul` and the part after it goes into `tvHasil`. The name `nw` is unclear. It sits next to comments that explain what the entry must contain, so a reader has to decode the name before the comments make sense. I am renaming it to `entri`, which matches the Indonesian naming used elsewhere, such as `hasil` and `tvJudul`, and describes it as an array entry.

This is only a rename. The indexing, the `indexOf("|")` call and both `substring` calls keep the same logic. The existing constraints stay as they are and are still documented: the array needs at least 82 entries, and every entry must contain "|". The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing check that the title and body text get split correctly should keep passing without changes.